Calling getStockByUuid with a product UUID and an empty attribute UUID fails as soon as the product has more than one stock row, because the query selects every row and expects a single result. A caller asking for a product's stock without a SKU should instead get the total stock across all of that product's rows.

Right now getStockByUuid builds a query that selects o.stock for the productUuid. It adds the skuUuid filter only when attrUuid is non-empty. With attrUuid empty the query returns one value per row, and uniqueResult throws once the product has several rows. The result is also cast straight to Integer. I want the empty-attrUuid case to return the product's total, so the query selects sum(o.stock) there and keeps plain o.stock when a SKU is given. I prefer this to loading a list and adding the values in Java, because the database does the aggregation and the uniqueResult path stays as it is.

A sum probably comes back as Long rather than Integer, so the direct cast would fail. I'll read the result through Number.intValue for both cases. If the product has no rows, sum gives null, and the existing null branch already returns 0. An empty productUuid still returns 0 before any query runs. The test should check a per-SKU value (4 for s1) and the summed value (10) for the same product with an empty attrUuid.